The date-of-birth picker code uses unclear names. The OK-button listener's click handler calls its button argument `i`, and the dialog in the click listener is named `mDatePicker`, which looks like a member field and hides that it is a dialog. Rename both so the code reads plainly, with no change in behaviour.

In `DatePickerOkListener.onClick`, the second parameter is the id of the button that was pressed. It is compared against `DialogInterface.BUTTON_POSITIVE`, but it is named `i`, which reads like a loop counter. I'm renaming it to `which`, the usual name for this argument in Android's click callbacks. Only the parameter and its one use in the condition change. The comment about the 0-based month stays. So do the updates to `mCalendar` from the date picker's year and month, and the logic overall.

In `DatePickerClickListener` the local `DatePickerDialog` is called `mDatePicker`. The `m` prefix suggests a field, and the name sounds like a `DatePicker` when it is a dialog. I'm renaming it to `datePickerDialog` in every place it is used: construction, title, spinner settings, max date, the positive button, cancel settings, `show()`, hiding the negative button, and `arrangeDatePickerFields`. The order of calls after `show()` stays the same. A rename needs no new tests. It only has to compile, and any existing tests of the picker should still pass.